The detail-loading code for a work-circle item is hard to read and wasteful. For every piece of the server response (the message, praises, discussions, images and attachments) it creates two separate Gson instances through Utility.CreateGson, one to serialize and one to parse back. It also uses raw List casts on the parsed results. Please tidy this block so it is easier to follow and maintain. The parsed element, lists, debug output and error handling must all behave exactly as they do today.

Right now, when the response contains a "msg" entry, the callback reads it as a HashMap. It converts that map to a JSON string with one Gson and parses it into a WorkcircleElement with another. It then repeats the same pattern for "praiseList", "discussList", "images" and "attachs". Each of those is cast to Object[], serialized with one fresh Gson, logged through Utility.DebugMsg, and parsed with a second fresh Gson into an ArrayList of the matching type via a TypeToken. That adds up to ten calls to Utility.CreateGson for a single load. Each deserialized list is cast to a raw List before being assigned to the activity's fields.

Nothing in this block needs separate instances. Every pair comes from the same factory, and Gson holds no per-call state that one round trip would leak into the next. So the cause is duplication, not a functional need. I plan to create a single gson once and use it for every toJson and fromJson call.

I am not going to restructure the round trip itself, for example by building a JsonTree or writing a helper method. The existing comments explain the round trip as the intended way to get typed objects from the server's map. They also note that each list is expected as Object[], and that a ClassCastException makes the whole load count as failed. I keep the (Object[]) casts for that reason, so the failure behaviour and the debug logging of each intermediate string stay as they are.

The raw (List) casts can go. With an argument of type java.lang.reflect.Type, fromJson is generic in its return type, so it assigns directly to the typed list fields. Whether those fields are declared as List of the right element type still needs a quick check; if any is declared raw, it compiles either way.

One thing I should confirm is that Utility.CreateGson returns an equivalently configured instance on every call. If it does, sharing one instance gives identical output. Nothing outside this block changes.

A test should feed a response with a msg map and all four arrays, then assert that element, praises, discusses, images and attachs come out the same as before. It should also check that a non-array value under one of the list keys still leads to the error path.